The settings presenter and several other presenters and data managers wire up their background requests through helpers with unclear short names such as `wq0.a`, `ve4.h`, `ve4.d`, `a8.a()`, `pv3.c()` and the `f90` container type. Reading which thread work runs on, when loading is shown, or what happens on error means guessing what each helper does. These classes should read in the standard RxJava vocabulary, so reviewers and new contributors can follow the threading and lifecycle at a glance. Behaviour must stay exactly as it is now: same threads, same loading and error callbacks, same disposal rules.

`SettingsPresenter` takes an `f90` container. Every request goes through the same pattern: a chain on the operation, with `.t(a8.a())`/`.z(pv3.c())` (or `.o`/`.u` on the update, logout and delete chains), then `.l { ... }` to show loading on the retrieve and update chains, then `ve4.h` or `ve4.d` with an error lambda and a success lambda. Except in `logout()`, the result is passed to `wq0.a` together with the container. The inline comments already say what this means: the subscription joins the container, so disposing it drops a pending result, and loading is shown on subscribe. The code itself says none of this. The readable meaning lives only in the comments, and the names give nothing back.

My plan is to map each helper onto the RxJava call it stands for. `f90` becomes `CompositeDisposable` and `wq0.a(container, x)` becomes `container.add(x)`. `a8.a()` becomes `AndroidSchedulers.mainThread()` and `pv3.c()` becomes `Schedulers.io()`. The pairs `.t`/`.o` become `observeOn` and `.z`/`.u` become `subscribeOn`. `.l` becomes `doOnSubscribe`, and the `ve4` calls become rxkotlin `subscribeBy` with the error lambda first. The sibling classes use `.j` and `.k`, which become `doFinally` and `doOnError`. I could add a thin local wrapper that keeps the helper shape and only renames it. That would still hide the standard operators behind a project-specific layer, which is the very thing that makes this hard to read. Calling the library directly is clearer.

The point to watch is preserving order and positional arguments exactly. In this presenter the observe call comes before the subscribe call, while the siblings use the reverse order. I keep each file's existing order rather than normalising it, so nothing shifts. `subscribeBy` takes named parameters, so I have to make sure the first lambda lands on `onError` and the second on the success or complete handler, just as they did under the `ve4` helpers. `logout()` subscribes without adding to the container, as its comment says. I translate it the same way without changing that; whether it should join the container is a separate question. The retrieve error path also clears `settingsItems` twice. That stays untouched here, because this task is purely about naming.

Other things change too. The constructor parameter type becomes `CompositeDisposable`. Whoever constructs `SettingsPresenter` probably passes the same object already, but each call site needs a look to confirm it compiles. The same translation applies to the broadcast groups presenter, the quick links data manager, the task group data manager and the pins presenters. After that, the old helper imports should have no users left, which is worth checking before anyone touches those helpers.

Tests should pin the observable behaviour with trampoline schedulers. `showLoading` fires on subscribe before any result arrives. A failing retrieve routes to the error handling, and a failing update calls `onUpdateError`. A failing delete calls `onDeleteError` with the throwable. Disposing the container before a result arrives means neither success nor error handlers run for retrieve, update or delete. The logout error is only logged and never reaches the view.